The train detail purchase screen's binding class no longer builds. It still calls into an older binding-adapter API and older helper types in the buy and passenger modules, while the rest of the project has moved to the consolidated adapter set. Other binding classes, such as the seat item, pay and web screens, are being brought in line in the same effort. This screen needs to compile and behave exactly as before. Back, add passenger, submit order and day navigation clicks, visibility, colours and ID masking must stay the same. The submit-order and select-passenger flows must also be unchanged.

At the moment, `FragmentBuyTrainDetailBindingImpl.executeBindings` routes its clicks, visibility and text colours through `BindingAdapters`. It calls `setViewClickListener` for the back view and `setBindClick` for add passenger, submit, last day, next day and date selection. It uses `setVisible` for the normal and change view groups, the add-passenger row and the switch-driven submit button, and `setTextColor` for the day arrows. The ID number goes through `DataBindingAdapters.setIdNo`. The click handlers build a `SubmitOrderResultAction` and pass a trailing `null` to `CreateOrderCoroutine`, `OrderSuccessCallbackCoroutine` and `OrderErrorCallbackCoroutine`. The add-passenger handler opens the picker through `SelectPassengerFragment.start`.

These references point at an API the project is leaving behind. The sibling binding classes are being moved to one vocabulary on `DataBindingAdapters`: `bindOnClickListener` for plain listeners, `bindOnBindClick` for the debounced bind-click, `bindShowOrHide` for visibility and `bindTextColor` for colours. A few helpers become top-level functions in the adapter package, such as `setPrice`, `setSeatNum` and `setClickScale`, and here `setIdNo`. I am following that same mapping rather than reviving a `BindingAdapters` shim. A shim would keep two names for each adapter and invite exactly this drift again. The mapping is not a pure rename. Back keeps plain click semantics with `bindOnClickListener`, and the other five clicks take `bindOnBindClick`, matching how the pay screen splits back from its pay button.

On the order side, I rename the dialog action to `DialogActionClickListener` and drop the trailing `null` from the three coroutine constructors. The current constructors probably take only the meaningful arguments, and I need to confirm that nothing there depended on that extra slot. The passenger picker is now opened through `SelectPassengerFragment.SelectPassengerNavigator.open` with the same four arguments: page, the `true` flag, the current `passengerList` value and a `PassengerResultCallback`.

Nothing about when things bind should move. The dirty-flag masks stay as they are: 0x280 for clicks, 0x304 for the view groups and title, 0x302 for add-passenger visibility, 0x308 for name and ID, and 0x320 for the day arrows. `mboundView21` still gets both a bind-click and a visibility call driven by `AdSwitchUtil.isSwitchOn()`. That call only happens on a full rebind, so a later switch change still needs `invalidateAll`. The submit path keeps its shape. A null train ends the click silently. The passenger-count check still produces the "more passengers than remaining tickets" message. A successful check still executes the order job, attaches the success and error callbacks, then returns, so only one message appears. Logged-out users are still sent to `WeChatLoginActivity` after the toast.

Beyond the call sites, the imports change: `BindingAdapters` goes and the top-level `setIdNo` comes in, and `SubmitOrderResultAction` becomes `DialogActionClickListener`. I should check that `bindShowOrHide` takes a nullable or primitive Boolean the way `setVisible` did, because `normalViewsVisible` and friends come from LiveData. I should also check that `bindTextColor` accepts the same colour type the old `setTextColor` did. Any layout XML that names the old adapter attributes still needs a look so the binding expressions agree.

A test should pin down the following. Clicking back navigates back and clicking submit reaches the order flow. Toggling `normalViewsVisible` or `changeViewsVisible` shows and hides the right views. The ID number is still masked the same way. The last-day and next-day arrows take their colours and enabled state. Add passenger opens the picker with the current list and returns results through the callback. A rebind with the switch off hides the submit button.